In PluginInfo, some parameters have vague names. The setters for download size and upgrade type take a parameter called `str`, and the Javadoc repeats that name. `getPluginAVPJson` takes `p` and then copies it into a local `plugin`. Please give these parameters descriptive names so the code and its docs are easier to read, with no change in behaviour.

The setters `setAppSize` and `setAppUpdatType` each take a `String str` and assign it to `mAppSize` and `mAppUpdateType`. The `@param str` tags in their Javadoc say nothing about what the value is. `getPluginAVPJson(Context, PluginInfo p)` checks `p` for null and then declares `PluginInfo plugin = p` only so the rest of the method can use a readable name. That alias is pure noise.

I'll rename the setter parameters to `appSize` and `appUpdateType` and update the `@param` tags to match, so the docs stay consistent. In `getPluginAVPJson` I'll rename the parameter itself to `plugin`, use it in the null check, and drop the alias. The body already refers to `plugin`, so nothing else in the method needs to change. Java parameter names are not part of a method's signature, so callers are unaffected. I'm keeping the misspelled method name `setAppUpdatType` because renaming it would break callers. No behaviour changes, so existing tests should pass unchanged. A simple check that the generated JSON is the same for a populated plugin and for a null one would be enough.